The cart's coupon flow has two behaviours that no job test covers. First, when SAVE10 is applied to a cart that qualifies, the cart should confirm it with the line "Offer SAVE10 applied, you saved 3.60 SAR", not just show the discount row. Second, when the cart is under SAVE10's 30 SAR minimum (one Classic Burger at 18), the coupon's row on the offers screen should say how much is missing (12 SAR) and its Apply should be disabled. Both need tests so that regressions in what shoppers are told get caught.

The Job 7 test that applies SAVE10 builds a cart of two Classic Burgers at pickup store 11, opens the cart's offers screen and finds the SAVE10 text. It then climbs the view parents until it reaches one that holds `tv_offer_apply`, and clicks that. After that it only checks the "- 3.60 SAR" discount row before going on to checkout and the backend order. Nothing checks the confirmation message. Nothing covers a cart under the minimum, where the offer row should show the shortfall and block Apply.

For the second case I need a cart with one burger. `cartOfTwoBurgers` already starts by waiting for the home screen, choosing store 11, adding item 101 and opening the cart. I'll pull those four steps into `cartOfOneBurger` and have `cartOfTwoBurgers` call it before its stepper work. The wait for quiet and the validation count only matter for the quantity step, so they stay in `cartOfTwoBurgers`. The one-burger cart goes straight to the offers screen. The parent-walking loop is needed in both tests, so it becomes `offerRow(offers, text)`. It waits for the text and returns the first ancestor that contains the Apply view. It still assumes such an ancestor exists; if the text sits outside an offer row, the walk runs off the top and fails there rather than with a clear message, which is acceptable for a test helper.

In the new test I check `isEnabled()` on the row's Apply and assert it is false. I don't click it and then look for no change, because clicking a disabled view proves nothing and would need a wait. The row is found by the missing-amount text, "woth 12 SAR". That spelling is unclear, but the match has to follow what the screen actually writes, and it is a partial match. 12 is 30 minus 18, but one cart alone does not pin down that the shortfall is worked out from the cart total and not hard-coded. Finding the row through that text ties the shortfall and the disabled Apply to the same offer.

The confirmation check comes right after the discount row is awaited. It queries the `cart` variable rather than the fragment that `awaitScreen` returns. That is probably the same instance once the offers screen closes, but I should check it, because a fresh fragment would make this wait time out. I'm also adding the `assertFalse` static import.

What the tests should pin down: with two burgers, the applied coupon shows both the "- 3.60 SAR" row and "Offer SAVE10 applied, you saved 3.60 SAR". Checkout and the stored order (code SAVE10, amount 37.26) are unchanged. With one burger, SAVE10's row shows the 12 SAR missing and its Apply is not enabled.